Some data binding classes have names ending in "2" that say nothing about the layout they bind. SecureMessageDetailsBinding2 binds secure_message_details_fragment, and ApplyForBusinessLoanBinding2 binds secure_messages_apply_for_business_loan_activity. Because the class name does not follow the layout name, it is hard to get from a layout to its binding, or back. Renaming either one also risks breaking the mapper switch without anyone noticing. These bindings should be named after their layouts in the usual binding-implementation style, so the connection is plain from the names alone.

In this mapper, each case of the switch checks the view's tag against a layout tag string such as "layout/secure_message_details_fragment_0". If the tag matches, it constructs a binding. If not, it throws an IllegalArgumentException naming the layout. The comment in case 2 says the switch is the only link from layout to binding class, because the binding constructors do their own view mapping. So the mapper is the one place that has to agree with the class names. At present it constructs SecureMessageDetailsBinding2 and ApplyForBusinessLoanBinding2, whose names do not reveal which layout they belong to.

I am renaming those two classes to SecureMessageDetailsFragmentBindingImpl and SecureMessagesApplyForBusinessLoanActivityBindingImpl, after their layouts. Here that means updating the imports and the two constructor calls. The tag strings, the error messages and the constructor arguments (view, bindingComponent) all stay as they are. I considered keeping the old names and adding comments that link them to their layouts. Deriving the name from the layout is better, because it matches the ...BindingImpl naming already used by other bindings imported here, such as AlroLiaComposeBindingImpl. The same pattern applies to similar classes in other modules, like the rollover mapper's choose-repayment binding and the maturity celebration binding.

The renamed classes must keep their superclasses and constructor signatures, so that the mapper's calls still compile and still return the expected base type. Any other place that still names the old classes, such as fragments, tests or other mappers, probably needs a search and update as well. A test should inflate each of the two layouts through the mapper and check that it gets an instance of the renamed class. It should also check that an unexpected tag still throws with the same message.